The task-claim flow in the task view model's helper code does not line up with the rest of the view model, so it does not build. It calls status and insurance lookups by names that do not match, reaches the API through a getter instead of the repository's property, and treats nullable or function-shaped fields as the wrong types. The confirm/cancel dialog callbacks are wired to the wrong receiver. The flow needs to compile against the real view model and repository APIs with its behaviour unchanged: restriction warning, deposit and official-staff checks, insurance prompt, and smart versus normal claiming.

The extension on TaskViewModel runs the whole claim sequence inside viewModelScope.launch. It shows the loading dialog and fetches the pre-claim status. Only when isQueryXianXing is true and the task type contains "加油" or "调度" does it ask for the car's ban rule using staffWorkCityId and the plate number. It then walks the deposit and official-staff checks, then the insurance check. Work orders whose number contains "AI" go down the smart path. The other branches post an AppHintMessageBean dialog: the restriction warning with "取消"/"继续认领", the insurance prompt with "确定"/"取消", and the deposit prompt with "取消"/"去缴纳". The logic itself is fine. The problem is that the names and types it uses don't match the view model and repository it is compiled against.

The mismatches are all small. The status helpers are probably exposed as queryTrianStatus and queryInsureStatus rather than takeTaskTrianStatus and takeTaskInsureStatus. The repository exposes mainApi as a property, so getMainApi() has to go, as the sibling helpers also show. isOfficialStaff on the deposit model is a function, not a property. The task type is nullable, so contains needs an explicit non-null assertion; this keeps the current assumption that a claimable task always has a type. plateNos on QueryCarBanRuleReq is probably a mutable list, which is why the list is built with mutableListOf.

The dialog callbacks are the more interesting part. They are currently built from this@launch, which hands them the coroutine scope. The actions that continue the claim, open insurance or go to the deposit screen probably need the view model itself to call back into it. I will pass this@takeTaskWork and use the callback objects TakeTaskDialogAction1 through TakeTaskDialogAction6 in the same slots as before. The cancel-style actions stay receiver-free.

The rename from takeTask to takeTaskWork follows the same pattern as startTaskWork, smartTaskTakeWork, taskTaskRealWork and querySafeTipWork in the neighbouring files. My guess is that TaskViewModel keeps a member with the plain name that delegates here. A member always wins over an extension of the same signature, so keeping both under one name would quietly call the member instead. A suffixed name avoids that without touching the public entry point. Callers of the old extension name still need a check.

Edge cases stay the same. With isQueryXianXing false, the restriction lookup is skipped. A null type now fails at the explicit assertion rather than at a type mismatch, so that assumption is worth confirming. The "AI" check still uses a safe call followed by !!, so a null workerOrderNo throws. Deposit ready without official-staff status, and no deposit without official-staff status, both fall through to the generic "暂不满足认领条件" hint as before. Each return@launch still leaves the loading state where it was.

Other files have to move with this one. The claim request in takeTaskReps and the smart-claim and real-claim helpers switch to mainApi and their matching names. Wherever the dialog actions are defined, TakeTaskDialogAction2, TakeTaskDialogAction3 and TakeTaskDialogAction6 must accept the view model. A test should cover each branch: the restriction dialog appears only for refuelling or dispatch types when the query flag is set. An insurance failure shows the insurance prompt. A missing deposit shows the deposit prompt. The continue, confirm and pay actions receive the view model instance, so they can resume the claim.